The Vlone armor pieces each return the same layer-1 armor texture path, but the override is written out separately in both the chestplate and the boots. Any future Vlone piece would have to copy it again or render with the wrong texture. Every Vlone armor piece should get that texture by default, with the behaviour unchanged.

Right now VloneItem is abstract and holds only the constructor that builds the armor material. The Chestplate and Boots nested classes each override getArmorTexture with the same body, returning "kaicraft:textures/models/armor/vlone__layer_1.png". Nothing in the method depends on the slot or type arguments, so the duplication adds nothing. I'll move the override up into VloneItem and delete both copies from the subclasses. A subclass can still override it later if, for example, leggings need a layer-2 texture.

Behaviour for the two existing pieces stays identical. The same string comes back for the same arguments. The registry test elsewhere is also being tightened: it now checks that each RegistryObject resolves to the right registry type rather than just non-null. That should still count these items as Items. Beyond that, the useful check is that both Chestplate and Boots still return the layer-1 path.